LoginActivity exposes several duplicate aliases for the same things: two constants equal to INITIAL_VALUE, a wrapper around getViewModel, and a getter returning the binding. Callers use these aliases inconsistently. The wanted outcome is one canonical name for each, used by every caller, so the login screen's surface is easier to follow.

In PayCheckRunnable, both tourist-login branches read LoginActivity.Companion into a local before calling ActivityNavigator.startLogin(activity, false, 6). Companion is only an alias. Its own doc comment says it holds the same value as INITIAL_VALUE, and defaultIndex is the same again. Since I'm removing those aliases, along with viewModelOf and getMDataBinding, from LoginActivity, every reference to them has to move to the real member. Here that means reading INITIAL_VALUE directly. The value is unchanged, and the local still isn't passed to startLogin, so runtime behavior stays the same. I'm keeping the local rather than deleting it so this remains a pure rename.

The other callers follow the same pattern. MainFragmentListener switches from defaultIndex to INITIAL_VALUE. ActionHandler switches from viewModelOf to getViewModel. The login click and send-code code stops using mDataBinding and reads binding directly, through mustPhoneEt, mustCodeEt and rootView. The main thing to confirm is that the project compiles with no remaining references to the removed aliases. A test should check that a tourist user still reaches startLogin with the same arguments, and that isLoginPending is cleared first.